The pair-hits loader (and the sibling skip and hit loaders) reaches the fragment's host activity and context through short, unclear accessors such as D() and K(). These names say nothing about what they return, which makes the null checks and content-resolver queries hard to read and review. The loaders should use the standard fragment accessors so the intent is plain. The pair-hits loader should also stop leaving its final query cursor open when it finishes, since unclosed cursors waste database resources.

In PairHitsLoadTask's background work there are four similar blocks: lunch, lunch excluding bonus, tea, and tea excluding bonus. Each one checks that its fragment is non-null, then calls D() to test for a host and, if there is one, queries getContentResolver() on it with a "num1", "num2", "hits" projection sorted by "hits DESC". If D() returns null, it returns early. The comments note that onPostExecute still runs and refreshes over the cleared store. Since D() is null-checked and then asked for a content resolver, it is almost certainly the host activity, so getActivity() means the same thing and reads clearly. The same swap applies to MultiSkipsLoadTask, TripleHitsLoadTask, SkipsLoadTask, WinSkipsLoadTask and TeaWinSkipsLoader, where K() becomes getContext() for the preference lookup. TeaSkipsFragment's dialog call becomes show() with getSupportFragmentManager(). I'll leave the comment in MultiSkipsLoadTask that still mentions D() unchanged.

The single cursor variable is reused across the blocks and nothing closes it at the end of the method. I'll add a null-guarded close at the end, after the last block, and put the same line in TripleHitsLoadTask. I'm only adding the close at method end. Whether earlier cursors are closed before the variable is reassigned, and what happens to an open cursor on the early-return paths, still needs a look in the hidden parts of the method, so I won't claim those are covered.

The accessor swap should not change behaviour: the null-host early return and the query arguments stay the same. A test should check that a detached fragment still leads to an early return without a crash, and that the final cursor is closed after a normal load, even when the query returns no rows.